The event-tracking methods on the `ISDKInstanceInterfaces` interface call their second argument `extra`, but callers pass a page name there. The `setDebug` parameter is also oddly named `pDebug`. The parameter names should say what the values are, so implementers and callers read the contract correctly.

Right now `onEvent`, `onEventRealtime`, `onEventLib` and `onEventRealtimeLib` in `ISDKInstanceInterfaces` take `(String event, String extra, Map params ...)`. That string is probably the page the event belongs to. The name `extra` makes it look like a free-form field, which invites misuse. `setDebug(boolean pDebug)` carries a prefix that adds nothing. I'll rename these to `page` and `debug`. I'm keeping the types, order and arity exactly as they are, since this interface crosses a process boundary and its binder stub has to stay compatible. Changing the shape would be a much bigger and riskier job than a rename.

The rename has to carry through every implementer so the names line up. That means the `SdkInstanceBinder` in `USPMultiProcessService` and the forwarding methods in `SdkProxy`. `SdkProxy` invokes the plugin by method name and argument values, so plugin calls are unaffected. No behaviour changes, so a build plus the existing event-forwarding tests should be enough. One test worth pinning down is that the second argument still arrives unchanged at the plugin call.